The joke list adapter loads every avatar, group icon and gift/consumer icon through a call whose class and method names (`f_2.a().a(...)`) say nothing about what they do. The same unclear call is repeated across several adapters and activities. Shared helpers are also being renamed project-wide: the title colour table and the name-styling methods. The adapter must keep building and behaving exactly as it does now, with the image loading call spelled as the image library's real, readable API. Nobody reading or maintaining the list code should have to guess what these calls do.

Right now the adapter fetches remote images in nine places by calling `f_2.a().a(url, imageView)`, imported from `com.a.a.b.f_2`. It is used for the first upload image slot, the group icon, up to three gift sender icons, up to three xfq sender icons, and the profile icon when `headUrl` ends in ".png". The shape reads like a singleton accessor followed by a display call. That fits the Universal Image Loader pattern of `ImageLoader.getInstance().displayImage(String, ImageView)`. The names themselves are unclear, and every caller across the project inherits that.

I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewriting each call as `ImageLoader.getInstance().displayImage(...)` with the same URL and the same target view. I could wrap the loader in a small project helper instead. But the call sites are already one-liners, and the sibling adapters, the comment activity and the avatar upload handler are all getting the same direct call. So a wrapper would add indirection without fixing anything. Using the library's own entry point keeps every file consistent and easy to search.

The same pass picks up two helper renames that this adapter depends on. `ServerHelper.titleColors` becomes `ServerHelper.colorPalette`. `NameStyler.highlightName` becomes `NameStyler.applyStyle`, and the simple adapter moves from `applyPayedStyle` to that same name. That suggests the styling entry points are being merged into one method. I still need to confirm that `applyStyle(TextView, Context)` does what `highlightName` did here, and not only what `applyPayedStyle` did. If the two old methods styled names differently, the vip-paid author name could change appearance. Likewise, `colorPalette` should hold the same entries in the same order as `titleColors`, or titles will shift colour.

Behaviour around each call must stay put. The bounds check stays `color > 0 && color < ServerHelper.colorPalette.length`, so index 0 and out-of-range values still keep the colour set by the donate branch. The ".png" guard on `headUrl` stays, so the default male or female drawable remains otherwise. The sender-array branches keep their `length > 0`, `>= 2` and `>= 3` tests, and they set VISIBLE or GONE exactly as before. Only the first of the four upload image views gets a picture, as the existing comment says. I am not changing that here.

`ImageLoader.getInstance()` only works after the loader has been initialized with a configuration, probably somewhere in application startup. That setup probably has to move to the same class too, and it still needs a look. Otherwise the first `displayImage` call would throw instead of loading. The other files importing `com.a.a.b.f_2` and `com.b.a.a_2` are being updated together with this one. Once they are, any remaining reference to `f_2` anywhere in the project should be treated as a leftover to find and fix.

A test should bind rows of each view type through `getView` and check the following. Each ImageView receives a display request for exactly the URL from its item map. Icons beyond the sender array length are GONE. A `headUrl` not ending in ".png" leaves the default drawable. A colour index of 0 or one at the palette length leaves the donate colour, while a valid index applies the palette entry. A row with `payed > 0` shows `vipUserPay` and runs the name styling, and a row without it hides the badge.